The threads/config type used by CameraStatusMonitor and the camera coroutine has an unclear name, `c0.n_2`, so readers cannot tell what it holds. It should carry a descriptive name, `Threads`, everywhere it is referenced, so the camera code reads clearly. Behaviour must stay exactly the same.

CameraStatusMonitor keeps a `config` field typed as `c0.n_2` and takes it as a constructor parameter alongside the camera manager provider, camera id and handler. Elsewhere, CameraCoroutine2 casts `owner.Y` to the same type and names the local `threads`. That suggests the type is a bundle of threads or executors. The name `n_2` says nothing about that, which makes the monitor's constructor hard to read. I am renaming the type to `c0.Threads` rather than only adding a comment or aliasing, because every use site then documents itself.

This is a pure rename. The constructor body still assigns `config` and `cameraId` and still reads the camera manager from the provider, so behaviour does not change. The class declaration in package `c0` has to be renamed, and so does every reference to it, including the cast in CameraCoroutine2. Any other reference I miss will fail to compile, so a clean build is the main check. Reflection or string-based lookups of the old name probably don't exist, but I should still search for them. Existing tests only need to keep passing.